OtherShopDiscountAdapter refers to its row layout, its view IDs and its text colours by raw integer resource IDs, not by named resource references. Nobody can tell which layout, view or colour is meant without looking up the numbers. The numbers are also fragile, because they can shift whenever resources are added or reordered, and then the adapter would quietly inflate or colour the wrong thing. The adapter should point at its resources by name, the way the other marketing and coupon adapters are being made to, and its behaviour should stay exactly the same.

Right now getView inflates layout 2130903349 and looks up two TextViews by 2131755810 and 2131755945. It colours both of them with 2131689630 when the row is the last one (position == getCount() - 1) and with 2131689626 otherwise. Both branches set both colours so that a recycled row never keeps a stale colour. That logic is fine. The problem is only that these literals say nothing about what they mean, and they stay correct only as long as the generated ID values never change.

The fix is to import com.baidu.lbs.commercialism.R and replace each literal with its symbolic name: R.layout.other_shop_discount_item, R.id.other_shop_discount_name, R.id.coupon_price_2, R.color.com_text_color_z for the last row and R.color.com_text_color_n for the others. I want to keep this a one-for-one substitution. I won't move to ContextCompat.getColor or restructure the ViewHolder, because the sibling adapters (PopShopFilterAdapter, PopStrArrayLeftAdapter and the MarketingFilter ones) are getting exactly the same mechanical treatment, and mixing refactors in would make the mapping harder to check. The 2131689626 value maps to com_text_color_n in the other adapters too, which is a useful cross-check. I still need to confirm that each name really resolves to the same value in the current R class, especially coupon_price_2, whose suffix suggests there is a similarly named sibling that is easy to confuse with it.

There are no behavioural edge cases, because the control flow is untouched. The last-row colouring and the recycling guarantee stay as they are. A test should confirm that the row inflates from the named layout and finds both TextViews. It should also check that with three items only position 2 gets com_text_color_z, and that a row recycled from the last position gets com_text_color_n back.